The Astromancer Tarot Scythe's C toggle misbehaves in two ways. First, C is read straight from the keyboard every tick, so typing a "c" in chat (or pressing it in any other open screen) throws the player into the Celestial Conjunction screen while holding the scythe. C should only open that screen when no other screen is up, and it should still close the conjunction screen when that screen is open. Second, the first open through the keybind throws away the player's synced alignments and selects an odd default ability. The first open should start on Nova and show the player's real alignments.

Each tick the client reads the physical C key with class_3675.method_15987 and acts only on the up-to-down edge. If the conjunction screen was open when the tick began, the press closes it. Otherwise the only guard is UI_CLOSE_DEBOUNCE_TICKS, so a C press with chat or any other screen open goes straight on. If the scythe is in either hand, it calls client.method_1507 and replaces that screen with CelestialConjunctionScreen. Separately, the keybind path checks firstOpenDone, and on the first open it overwrites selectedAbility with 3 and all four alignments with 9. Those alignments were just read from the held stack's components via method_58695, so the player's real values are lost.

For the first problem, I extend the swallow condition in the non-open branch to also fire when client.field_1755 is non-null. That branch only runs when our screen was not open at the start of the tick, so a non-null current screen means some other screen, like chat or an inventory, owns the keyboard. I set toggledBindThisTick so the keybind loop below doesn't pick the same press up again. I could test for the chat screen class specifically, but any screen that takes typing has the same problem, and checking for any screen is simpler. I keep reading the physical key directly, because C has to keep working after the bind is remapped. The close path is untouched, so C still closes our own screen. cPhysicalPrevDown is still updated after the block, so holding C while chat closes probably won't count as a new edge.

For the second problem, the first-open block only sets selectedAbility to 0 (Nova) and leaves the synced globalAlign, novaAlign, sweepAlign and wellAlign alone. That block appears twice in the keybind branch, once before the screen is built and once after the sound, and both copies need the same edit so they can't disagree. The comments about the C-key path and the first-open reset also need rewording to match.

The scenario test should give the scythe, open chat, press C, then escape. No conjunction screen should open, and the normal toggle sequence afterwards should still give open, closed, open, closed, open. The screen log now includes chat, so the test should filter it down to screen-class lines. The first-open assertion should check that the Nova line is rendered in its selected state instead of looking for the old "Nova: None" text. The test should also keep covering the rebind to V and the action-bar hint shown when the scythe isn't held.